The click listener for city rows is hard to read and maintain. Its argument checks, its "is this row still bound?" test and its background-job launch all go through helpers with unclear names, such as `e5.h_2.e`, `holder.b()` and `n5.w_2.l`. A reader cannot tell what the handler does without tracing each one. The rest of the city list code is moving to the standard Kotlin and AndroidX calls, and this handler should read the same way.

The behaviour must not change. Clicks on an unbound row are ignored, and a valid click still starts the city item work in the background.

Right now `onClick` switches on `clickType`, and case 0 and the default branch do the same thing. Each branch null-checks `holder` and `adapter` with `e5.h_2.e`, passing the messages "this$0" and "this$1". It then tests `holder.b() != -1` and, if that holds, calls `n5.w_2.l(n5.w_2.a(app.dispatch.D_2.b), null, 0, new CityClickCoroutine(adapter, holder, null), 3)`. The -1 check is the "no position" guard. The launch call builds a scope from `D_2.b` and starts `CityClickCoroutine` with the default context and start mode. I think `D_2.b` is the IO dispatcher, and I'll check that before I rely on it.

I plan to write each piece with the library call it stands for. The checks become `checkNotNullParameter`, the guard becomes `getBindingAdapterPosition()`, and the launch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out. I could keep a dedicated coroutine class. Instead I'll pass a lambda that calls a top-level suspend function taking the adapter, the holder and the continuation. The adapter's `onBindViewHolder` payload path is moving to the same style, so the two will match. That suspend function has to exist with exactly that signature, and `CityAdapter` has to become a `ListAdapter` whose holder exposes the real `ViewHolder` API.

The two branches have to stay identical, including the adapter null-check in the default branch. The -1 guard has to skip the launch completely. A test should pin three things. First, a click on a holder with no binding position starts no work. Second, a click on a bound holder runs the city bind work off the main thread for the right adapter and holder. Third, case 0 and the default case behave the same.